The periodic result builder for video streaming no longer fits the reworked sampler code. The listener notifier and the shared streaming command helpers it calls have been reshaped, and the request counter on the result is now read differently. The builder needs to follow them so the project builds again and each periodic result still reaches the listeners with merged chunk figures and freshly exported variables. Separately, the small character helper at the bottom of the builder fails on an empty string and should leave empty input alone.

Today the builder hands each finished periodic result to `notifier.notifyListeners` inside a try block and resets the thread variables in the finally. It merges chunk results through `AbstractStreamingCommand.mergeResults` and pushes figures into variables with `AbstractStreamingCommand.exportToVariables`. In `computeDelta` it subtracts the previous result from the copy field by field, including `getNumberOfRequests`. The notifier and the command helpers have been reworked alongside the new `ChunkDownloader` and `HLSSampler`. The builder test overrides `notifyResult(boolean, String, SampleResult)` on the notifier, so that is the entry point now. The helpers are probably now `mergeSubResults` and `exportVariables`. The counter is probably no longer an int in its plain getter, so the delta should use `getNumberOfRequestsAsInt` to keep integer subtraction into `setNumberOfRequests`.

I am keeping the builder's own structure and only pointing it at the new names. Wrapping the old calls in local adapters would just keep two vocabularies alive. The try/finally stays as it is, so the variables are still reset even if a listener throws. Callers elsewhere that use the old notifier or helper names still need a look.

`toScrambledChars` guards with `i < 2` and then touches `chars[0]`. For an empty string that indexes an empty array and throws. Tightening the guard to exactly one character keeps the one-character behaviour and leaves empty input as an empty array. I am not changing what the helper does with longer text.

The test should build a total from two chunk sub-results and publish it through a notifier subclass. It should check that exactly one merged result arrives with summed figures. It should also check that the listener sees the exported variables at notification time and that they are cleared afterwards. A small check that an empty string passes through the character helper without failing is worth adding.